The install-flow and service-tool screen tests each carry their own copies of the same device setup and steps: granting the camera, registering a fake camera app, clearing FileProvider's cache, logging in, following started activities, checking alerts and answering photo captures. The copies have already begun to differ. In InstallRulesTest this shows up as raw Robolectric plumbing, such as reaching for the application through RuntimeEnvironment, idling the main looper by hand and peeking at then popping started intents. I want both suites to share one set of screen-test steps so each test reads as the flow it checks, and the setup cannot drift again.

Right now InstallRulesTest extends InstallTestBase, and that base extends ServerTestBase and has its own @Before that clears FileProvider's sCache, grants CAMERA and ACCESS_FINE_LOCATION, registers a fake ACTION_IMAGE_CAPTURE activity and creates the public Pictures directory. ServiceTestBase has nearly the same @Before, plus its own dashboard login and next/nextIntent helpers. The tests themselves mix those helpers with direct Robolectric calls. They get the application through RuntimeEnvironment.getApplication() even though app() is already available. They call alert(app().getString(...)) with a resolved string. They idle with shadowOf(Looper.getMainLooper()).idle(). And for the camera they peek at the started activity, read its action, then call getNextStartedActivity() separately to consume it.

The cause is that there is no common base for screen tests, so every suite copies what it needs. I plan to add a ScreenTestBase under the screens package. It will extend ServerTestBase and hold the shared device setup and steps: login, nextIntent/next, alert, idle, takePhoto and the dialog and scanner helpers. InstallTestBase and ServiceTestBase will then extend it and keep only what belongs to their own flow. I am choosing a shared base over a static utility class because the steps depend on app() and on the @Before lifecycle of ServerTestBase.

In InstallRulesTest the edits follow from that. alert will take the string resource id directly. idle() replaces the looper call, which lets me drop the Looper import. shadowOf(app()) replaces the RuntimeEnvironment call, which lets me drop that import too. The peek-then-consume pair becomes a single nextIntent(description, "the camera"), whose description labels the failure if no activity starts. takePhoto now takes the button id, R.id.service_add_photo_button, because the shared version cannot assume which screen's button starts the capture.

There are edge cases to watch. photoNeedsCameraAndViewerRemovesIt denies CAMERA after the base @Before has granted it, so the shared setup must still run before the test body, and it must grant rather than leave the permission unset. nextIntent has to consume the intent the way getNextStartedActivity did. Otherwise the later viewer intent check would find the camera intent first. If the shared setup drops the Pictures directory or the location grant that InstallTestBase used to give, install flows that save photos or read location would break, so that still needs a look.

The tests stay the pin. First, the installed-serial case must still show the cant_complete_operation alert and start nothing. Second, a denied camera must show camera_access. Third, granting must start ACTION_IMAGE_CAPTURE and yield one photo. Fourth, the viewer's RESULT_OK must leave both the photos array and the strip adapter empty after idling. The service suite should pass unchanged on the shared base as well.